The notification helper still imports many classes from the old com.velvodex package, such as MyApp, ChatActivity, ChatManager, the dao models, the event classes and the shared-preference utilities. Those classes now live under cn.velvodex, so the file no longer resolves them. It should build against the relocated classes, and the notification behaviour should stay as it is.

The helper is partly migrated already: HomePageActivity and TokenUtils come from cn.velvodex, but MyApp, ChatActivity, ChatManager, AudienceType, MsgItem, SysMessageModel, Event, EventCenter, SharedPrefConstant and SpUtils still point at com.velvodex. Other files in the same migration switch MyApp, the event classes and the shared-preference utilities to cn.velvodex, so the old imports probably no longer resolve. I change only the package prefix. I don't add aliases or keep the old classes around, because that would leave two copies to maintain. The resource class R stays at com.velvodex.activity.R, since the other files keep their com.velvodex R imports too. The body of the file probably also uses AppInfoUtil and HfMessageUtil without importing them, so I add both from cn.velvodex.utils. I still need to check that they actually exist there.

No logic changes, so the build is the check. A quick manual check would post one chat notification and one system-message notification to confirm the sound and text choices are unchanged.